The single-choice dialog fragment copies its items using a project helper that duplicates what the standard library already provides. We want to drop that dependency and use the platform's own typed array copy, keeping the dialog's behaviour the same while reducing custom utility code.

In onCreateDialog the fragment reads the serialized items from the arguments bundle as a plain Object array. It then converts them into a LabeledItem array with ArrayUtils.copyOf, passing the source, its length and LabeledItem[].class. Java's java.util.Arrays already has a copyOf overload with that same shape, and the file already imports Arrays for asList. The in-house helper is therefore redundant. I'll call Arrays.copyOf directly and drop the ArrayUtils import. Arrays.copyOf with a target array class needs API level 9, so I should check that the project's minimum SDK allows it.

Behaviour should not change. Each element is copied into the new LabeledItem array, and an element of the wrong type should throw ArrayStoreException. If the items key is missing, objectItems is null and objectItems.length throws before the copy, as the existing comment notes. Whether ArrayUtils is still used elsewhere, or can be deleted, needs a separate look. A test should pin down that serialized LabeledItems come through intact and in order.